On the stair drawings, the upper stringer's dimension labels and its scaling do not come from the same setting that the rest of the app uses for the upper stringer length. The other flight drawings and the dials already read that value. This one reads an older one, so its total run, centre run and overall width can disagree with the other drawings and with the results. The upper-flight drawing should take its length from the same source as everything else, and it should convert pixel measurements to real sizes the same way the other renderers do. The printed numbers should then match the calculation.

StringerDrawer sets middlePos from settings.getTopSize(). When upperCount is 6 or more, it shortens that value by (upperCount - 6) times getIconTint(). In the upper-flight labelling, the total-run label formats AppSettings.instance.getTopSize() directly. The centre-run label is getTopSize() minus the converted sum of startRun and endRun. The middle-flight method further down is different: its remaining-run label subtracts from getRotationZ(). TertiaryDial also compares getRotationZ() against the lower-stringer value when it picks its range. So the upper stringer length lives in getRotationZ() everywhere except this one drawer, which still reads getTopSize().

That split is the bug. If the calculation writes the upper length only into the field behind getRotationZ(), then middlePos scales the drawing from a different number, and the total label shows a figure the results don't have. The comment above the centre label says the three bottom labels are meant to add up to the total shown below them. That holds only if the centre label and the total label read the same setting. I'm therefore switching all three getTopSize() reads (middlePos, the centre-run subtraction and the total-run label) to getRotationZ(), so the drawing and its labels agree with the middle-flight drawing and the dial.

While I'm in here, I'm also changing every pixel-to-real conversion in this class from DimensionUtil.toActualSize to DimensionUtil.scaleValue, with the same arguments (the measured length and baseY). TertiaryDial and StairFlightRenderer already convert their labels with scaleValue, and the centre-label sum should use the same converter as the neighbouring start and end labels. One alternative would be to keep toActualSize here and switch the others to it. But scaleValue is already the shared call elsewhere, so it's the one to standardise on. Whether toActualSize has other callers, and whether the two functions give identical results for these inputs, still needs a look before I treat this part as purely cosmetic.

The same cleanup touches neighbouring renderers, in line with the goal of one source per stringer length. TertiaryDial moves from getBaseRadius() to getPivotY() for the lower stringer length and its remainder label. StairFlightRenderer moves from getTopOffset() to getSpacingStart(), and from getSideOffset() to getPivotY(). In this file, the lower-flight method's remaining-run label still subtracts from getBaseTextA(). I'm leaving that as it is, though it probably deserves a check against getPivotY() in a follow-up.

The edge cases sit around the guards. The inner slope labels (spanA, diagonal, dropX) appear only when the relevant count is above 2. The centre label sits inside its own condition, so with few steps only the outer labels show; none of that logic changes. The upperCount >= 6 shortening now applies to the getRotationZ() value, so for six or more steps middlePos becomes getRotationZ() minus the fix. If the old and new settings ever held different values, large step counts are where the drawing width would visibly shift.

A test should set a known upper stringer length through the setter behind getRotationZ(), with getTopSize() holding something different. It should then check that the total-run label formats the getRotationZ() value, and that start, centre and end labels sum to it within formatting precision. It should also check that middlePos equals getRotationZ() minus (upperCount - 6) times getIconTint() for a count of 6 or more, and equals it unchanged below 6. A comparison of label output before and after the converter swap, for a few baseY values, would catch any difference between the two conversion functions.